The task-selection and mold-chart view objects use names that disagree with each other and with what the values mean. The task screen's preview calls the selection state "enabled" and the icon colour a background, while the view model uses different names again. The names should be consistent and descriptive across view models, screens and previews, so readers can follow the data without guessing.

In this screen, the preview builds `TaskSelectionScreenListVO.TaskVO` with `iconRes`, `iconBackgroundColorRes` and `enabled`. The view model fills the same object through `taskName`, `iconResource`, `colorResource`, `taskSelected`, `isAvailable` and `onClick`. So one type goes by two vocabularies. `enabled` is also misleading: the view model feeds it `taskSelected`, so it means "selected", not "interactive". The colour is a tint that switches between `blue_900` and `blue_600` depending on selection, not a background. `TaskSelectionListTaskRow` takes its task as `vo`, which says nothing about its content. The mold chart's `MoldDataPoint`, `MoldChartVO` and `ChartTab` have the same problem, with names like `x`/`y` and `celsiusEnabledEnabled`.

I will settle on one descriptive set and point every call site at it. For tasks that is `name`, `taskImageRes`, `imageTintRes`, `selected`, `available` and `rowClickHandler`. The row parameter becomes `task`, and `SectionVO` uses `name`. I prefer renaming the definitions and callers together over adding aliases or leaving the mapping to each caller, because then the names stay unambiguous. The preview's values stay exactly as they are; only the argument names change. The class definitions and any other callers, including the composables that read these fields, still need a look so nothing is left on the old names. The work is pure renaming, so a compile plus a preview render is the main check. A UI test that a selected task row draws with the selected tint would pin down that `selected` and `imageTintRes` are still wired correctly.